Several classes do their string checks (contains, endsWith, isBlank) through a separate string helper class. The Kotlin standard library already offers the same checks. Callers such as ScreenshotWatcher should use the standard library directly, so the project carries one less duplicate helper to maintain.

In ScreenshotWatcher, the screenshot check lowercases the path with Locale.ROOT. It then loops over the first 12 entries of screenshotKeywords, calling StringUtils.contains(lowerCase, keyword, false), and sets isScreenshot on the first hit. That helper duplicates kotlin.text.StringsKt.contains, which takes the same arguments: receiver, other, ignoreCase. So here I only swap the import and the call. The ignoreCase flag stays false and the loop bounds stay the same. Because the path is already lowercased, matching is unchanged as long as the keywords are lowercase, which is probably the case but worth a quick look.

The same swap has to happen in every caller. Java callers switch to StringsKt, passing an explicit false where the old helper had a char overload without one. Kotlin callers drop the import and use the extension functions directly. Once none remain, the helper can go. A test should check that a path containing a keyword is flagged and one without is not.